The consent listeners take their completion callback as an oddly named type from the androidx.lifecycle package, so Kotlin code cannot simply hand them a lambda. Callers should be able to pass an ordinary no-argument Kotlin function and have it run when the consent flow ends.

ConsentFormDismissListener stores its onComplete callback as a w0_2, and ConsentFailureListener and ConsentInfoListener do the same. It is unclear what w0_2 is. Keeping it would force the new Kotlin entry point, whose gatherConsent accepts a plain () -> Unit, to adapt every lambda into that type. I could wrap the lambda or add a custom interface. Typing the field and constructor parameter as Function0<Unit> is simpler: it is exactly what a Kotlin () -> Unit compiles to, so the lambda passes straight through with no adapter. I also swap the w0_2 import for kotlin.Unit and kotlin.jvm.functions.Function0.

Wherever the listeners fire the callback, the call probably has to become invoke(), and that still needs a look. So does any other code that builds these listeners with a w0_2. ConsentInfoListener has a local variable of that type that also changes. A test should check that onComplete runs exactly once, both when the form is dismissed with an error and when it is dismissed without one.